The ranking model parses a tenth value from each row, `truth`, and exposes it. Nothing uses it: the only caller tests it in a branch with an empty body. This dead field is confusing in the ranking code, and the ranking data should carry only what the standings screen actually shows.

`RankingItem` reads `truth` from index 9 of the JSON array with `optInt` and exposes it through `getTruth()`. In `RankingAdapter` the only use is `if (item.getTruth() > 0) {}`, whose body is empty. So the value is parsed and stored but never affects what is displayed. I could give it a meaning, but I don't know what the server means by that column. Removing the field, its parse and its getter is the honest fix. Because `optInt` never fails on a missing index, dropping the read can't change how the other fields (indices up to 8) are parsed. I'll also delete the empty branch in the adapter.

The class is `Serializable`, so dropping a field changes its serialized form. If instances are stored anywhere, old data probably deserializes fine with the extra field ignored, provided a `serialVersionUID` is fixed. That still needs a look. While in the adapter I'll swap the literal 16 for `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and reads better. A test should show that a row with nine or ten elements still gives the same points, goals and ordering from `compareTo`.